The playlist manager's public accessor for its name prefix is called getPreferencesName, but callers use it as the prefix for intent actions and extras, not as a preferences file name. The accessor should be named for what it returns, with every caller following, so the code reads honestly.

In Audio592398, the after-download intent carries a PLAYLIST_MANAGER_PREFIX extra, and its value comes from Audio592398_PlaylistManager.getPreferencesName(). That method returns PREFERENCES_FILE plus a trailing dot, and its own doc comment already calls it the name prefix of the PlaylistManager. The name suggests a preferences file, yet the only use here is a dotted prefix for the receiver. That mismatch makes the call site misleading. I'm renaming the method to getActionPrefix. The returned string stays exactly the same, so the extra's value and anything built from it keep working.

I'm renaming rather than adding a second accessor alongside the old one. Two names for one string would only invite drift. Every other call site of getPreferencesName needs updating in the same change, and I still need to search the project for them, including any reflective or string-based lookups. A test should check that getActionPrefix returns PREFERENCES_FILE followed by a dot, and that the PLAYLIST_MANAGER_PREFIX extra on the after-download intent holds that same value.